The main tab list screen no longer builds. The composable classes it uses for the search row, the support-history menu, the message rows and the Home block have been renamed. The shared color-key holder now exposes generic key fields, so the old descriptive fields for the history, saved, notifications, quizzes and support-history headers and empty placeholders are gone. The screen should use the current names and keep exactly the same items, order and placeholders on every tab. The comments should match the code so readers are not sent looking for classes that no longer exist.

Right now MainTabContent builds its LazyColumn from the value of selectedTabState and currentTab. Depending on the tab, it adds fixed items from QuizColorKeys and wraps some of them in y0.c_2 holders. It refers to QuizColorKeys.emptyFeed, historyHeader, emptyHistory, savedHeader, emptySaved, notificationsHeader and emptyQuizzes. It also creates ListItemClickAction for the header search item, TabNavigationItem for the support-history block, MessageListItem for the message rows, and NavigationRoutes for the Home block, and it imports TabNavigationItem from app.ui. None of those names exist any more. The holder classes now go by QuizItemLambda, MessageMenuLambda, QuizItemComposable and NotesItemContent. QuizColorKeys only has the key-prefixed fields, which the other files already use, for example keyAccent, keyText and keySurface.

For the color keys I only need to point each call site at the field that wraps the same content. The QuizColorKeys initializer says keyMuted wraps noMessagesItem, which fits the support-history empty placeholder, so emptyFeed becomes keyMuted. It also says keyLink wraps updatesHeader, which fits the notifications header, so notificationsHeader becomes keyLink. The rest follow the same pattern by position. historyHeader and emptyHistory become keyPrimary and keySecondary, savedHeader and emptySaved become keyTertiary and keyHint, and emptyQuizzes becomes keyWarning. I still need to check each of these five in the QuizColorKeys initializer to confirm the wrapped lambda is the same one. If any were off, a header would quietly show the wrong text instead of failing to compile. keyBorder on the search spacer already uses the new naming and stays as it is.

The classes need their constructor calls and the one import changed: app.ui.MessageMenuLambda replaces app.ui.TabNavigationItem. The others are probably in the same package and need no import. The argument lists stay the same. QuizItemComposable keeps its leading discriminator, 1 on the support-history page and 0 on notifications, and QuizItemLambda keeps its final argument of 1. I could instead add deprecated alias fields or thin subclasses under the old names. I won't, because that leaves two names for one composable lambda and the drift would come back. The renames are already done in the other files, so this file should simply follow them.

Several things must not change. The group integers passed to y0.c_2 (780484083, 244570033, 186699816, -632812321, -583620720, -985551943) and the ItemLabeler discriminators 12 and 10 must keep their values. The branch conditions stay the same too. Support-history, history and saved still add their empty placeholder only when historyList is empty. Notifications still adds none. The Quizzes case still checks both that the list is empty and that routeState is false. A null currentTab still throws in the switch, and fixing that is outside this rename.

The comments need updating where they name classes. The one about the shared row class and its first argument should now name QuizItemComposable. The Home comment should describe a NotesItemContent block instead of NavigationRoutes. The rest of the comments describe behaviour and stay accurate.

A test should render each tab with an empty list and with a non-empty list, then check the item sequence. On the support-history, history and saved pages an empty list should give the header items followed by the placeholder, with no rows. Notifications should show only its header. The row count should equal the list size. The placeholder and header contents should match the lambdas the old fields showed, which pins down the field mapping above.